The chat test checks that rating and collecting an AI answer are stored on the server under that answer's server id. It does not check that the collection screen then shows the collected answer, or that cancelling it there removes it. We want the test to follow the whole round trip: collect from chat, see the item in the collections list, cancel it there with confirmation, and see the server flag cleared and the list become empty.

The test `ratingAndCollectingAreStoredUnderTheAnswersServerId` asks "我的感情会顺利吗", rates the answer, and reaches the `menuPopup` by reflection. It then clicks `layCollect` and waits until `storedAnswer()` reports `isCollect` as 1. That only covers the write side. Nothing shows that the collection screen reads the same record back, or that its cancel action clears the flag for that server id. A bug in the list query or the uncollect call would pass unnoticed. I am extending the existing test rather than writing a new one because that keeps the collected state set up in one place. I am renaming it to describe the larger scope.

After the collect step, I will build `CollectionActivity` with Robolectric. I will wait until some `tvContent` text in `rvCollect` contains "关键点：我的感情会顺利吗". That expected text probably depends on how the adapter formats items, so it still needs a check. Then I click the single `tvCancel` and confirm through `btnConfirmCancel` on the latest `ShadowDialog`. Using `single()` also pins that exactly one item is listed. Finally I wait for `isCollect` to be 0 on the backend and for `tvEmpty` to be visible. I need an import for `CollectionActivity`, and the `texts`/`views` helpers and `ShadowDialog` probably already exist in the file.